DravaRioItem implements the order-list model interface and resolves its view type through CallbackHub's generic conversion. It should be a frequently-purchased item instead, matching how other list items now declare their own section. That keeps its type tied to where it is actually shown.

Today DravaRioItem implements DravaRioModel and ItemSource. It overrides getViewType from DravaRioModel, returning the ordinal from CallbackHub.toOrderListViewType(this). The init block calls the same lookup and reads .name. Its comment says this is so an unmapped item fails at creation rather than at bind. I'm switching the supertype to FrequentlyPurchasedItem. Because getViewType is no longer inherited, it loses its override and becomes a plain member function.

The lookup is renamed to CallbackHub.orderListViewType. Both call sites, getViewType and the init check, must use the new name. I'm keeping the early-failure check in init instead of hardcoding an enum constant as some sibling items do. That way the fail-fast guarantee stays.

Other places that treat DravaRioItem as a DravaRioModel, such as adapters or casts, probably need a look. A test should pin down two things. First, construction still throws for an item with no mapping. Second, getViewType returns the same ordinal as the hub lookup.